On a typical 360dp-wide phone, the in-call control bar of the video call screen may push some of its controls (speaker, mute, camera, blur, beauty, gifts, collapse, hang up) past the screen edge. Some may also lose the caption under the icon. Every control should sit fully on screen with its caption showing, so users can reach and understand each action during a call.

The existing test in TRTCBaseActivityTest already checks that the control bar's controlLayout is visible and that the speaker and mute labels read "扬声器已开" and "静音关闭". It then clicks iv_loudspeaker to check the toggle. Nothing checks geometry, though. A bar with eight controls (iv_loudspeaker, iv_muted, iv_close_camera, iv_open_vague, iv_beauty, iv_sendgifts, iv_packup, iv_hangup) can overflow a narrow screen, and a test that only reads visibility and text would still pass. What the user needs is that each control is actually on screen with its word, so that is what the test has to assert.

I measure the bar at an exact width of 360dp, converted through the display density, with unspecified height, and then lay it out. For each control I take its drawing rect and map it into the bar's coordinates with offsetDescendantRectToMyCoords. I assert the left edge is at least 0 and the right edge is at most the width. Using the bar itself keeps the check independent of the activity window size. The caption check assumes each icon's parent holds the label TextView at child index 1. That probably matches the layout, but I still need to confirm it against the XML. If any icon is not wrapped this way, the cast or index fails loudly rather than passing silently. No production file changes alongside this check.